HMI view and fragment classes still get their colour-compat helper from the app.log package, which is a logging package and does not belong in UI code. The helper should live with the HMI code's own utilities, so every caller imports it from there and stays consistent.

Right now TextViewCustomize imports CompatUtil from app.log and calls CompatUtil.getColorCompat with its context and the not-visible-parts colour resource to set each label's text colour. The same pattern appears across the SDL HMI views and fragments. The helper is UI code filed under a logging package, so I'm moving the callers to CompatUtils in jp.co.ralmetro.hmi.util. I'm not keeping a forwarding alias in app.log, because that would leave two entry points. The call site is otherwise untouched: same arguments, same resource, same text size of 17.

The other callers need the same import and call rename, and so does every remaining user of the old class. I still need to check that CompatUtils.getColorCompat takes (Context, int) and returns the same colour the old helper did. A compile of the whole project would confirm that no reference to app.log.CompatUtil is left. A simple view test could check that each label's text colour matches the resource.